After search results are updated, `PictureDisplay` refreshes the matching thumbnails, but its own list of displayed images keeps the old models. Later operations then work on outdated tag data. The stored list should hold the updated models so the display stays consistent.

Right now `mergeUpdates` walks `imageList` with an enhanced for loop. For each entry it looks through `updates` for a model with a non-null ID equal to the entry's ID. On a match it sorts that model's keywords and reassigns the local `model` variable. It then goes through `getCurrentThumbs()` to hand the new model to the matching thumbnails. Reassigning a loop variable does nothing to the list, so `imageList` still holds the stale `TaggedItemModel`. Anything that reads `imageList` later probably sees old keywords, for example when it re-sorts or rebuilds thumbnails.

To fix it, I'll switch to an indexed loop and write the updated model back with `imageList.set(i, updatedModel)`. A set call doesn't change the list's size, so it doesn't break the iteration the way adding or removing would. Rebuilding the list separately would also work, but it would need more code for the same result. I keep the local `model` reassignment because the code after it still uses `model`. A test should merge an update and then check that the list entry is the updated instance with sorted keywords, and that entries without a match or with a null ID stay as they were.